The open-orders list under the tables on home themes 2 and 3 is a plain list filled once when the screen opens. It never refreshes: a new order, a status change made on this till, or an update arriving over the socket stays invisible until the screen is rebuilt, and coming back from an order leaves stale rows. The rows also can't be tapped or acted on the way the other order lists allow. It is also locked to all order types. The list should stay current, behave like the other order lists, and optionally show just one order type when given an `order_type_id` argument.

Today `OrdersAllFragment` inflates `fragment_all_orders`, grabs a `ListView` called `rvOrders`, and calls `orderSyncInDatabaseManager.updateHomePage("0", ...)` once inside `onCreateView`, handing the result to `EposOrdersHistoryFragment.showOrders(rvOrders, list)`. Nothing reloads after that, so the list only reflects the database at the moment the view was created. The type id is hard-wired to "0", so the fragment can't serve a single order type.

The history fragment is moving to a RecyclerView with the shared `EposOrdersAdapter`, built through a static `EposOrdersHistoryFragment.ordersAdapter(fragment, view, ..., reload)` helper. `showOrders` now takes that adapter instead of a `ListView`. I'll reuse the same helper rather than wire my own adapter here, so taps, selection and the Complete action behave the same everywhere. I'll pass `true, false`, which by the history fragment's usage probably means home-theme rows, not history rows. I'll also pass `this::loadOrders` so an action inside the list can trigger a reload. The layout's `rvOrders` presumably has to become a RecyclerView for the helper to bind it; that still needs a look.

The type id comes from the `order_type_id` argument and falls back to "0" when there are no arguments or the key is missing, which keeps the current behaviour for existing callers. Loading moves into a `loadOrders` method that runs from `onResume`, so returning from an opened order refreshes the list. For live changes I'll register a `LocalBroadcastManager` receiver in `onResume` for `Constants.EPOS_ORDER_UPDATE` and `Constants.SOCKET_ORDER_UPDATE`, and unregister it in `onPause`. That is the same pair the bulk-action dialog now listens to. Pairing registration this way avoids leaks and stops reloads against a paused fragment. The `updateHomePage` callback may not arrive on the main thread. The theme-4 fragment posts to the main looper explicitly, so I should check that `showOrders` does the same before relying on it.

A test should pin down a few things. Without arguments, `updateHomePage` gets "0"; with `order_type_id`, it gets that value. Either broadcast action while the fragment is resumed triggers a reload. After `onPause`, broadcasts no longer reload. Resuming reloads once.